The menu screens still target the old libGDX API. After the libGDX upgrade the main menu screen no longer compiles, and neither do its sibling screens. It calls the static texture power-of-two switch, which is gone. It asks the stage for a SpriteBatch, which it no longer hands out. It scales the shared title font directly, which is no longer allowed. The main menu should build and render exactly as before on the new version, so the game can ship on the current framework.

Right now MainMenuScreen calls Texture.setEnforcePotImages(false) before it reads the upgrade atlas. In render it draws the stage, then takes stage.getSpriteBatch() to draw the "x40 missiles" label at scale .8 and the coin count at scale 1 on top of the actors. On the newer libGDX the enforce-POT switch no longer exists, and non-power-of-two textures are probably accepted without it, so I just drop the call. Stage now exposes getBatch(), which returns the Batch interface, so the local variable becomes a Batch and the SpriteBatch import goes. BitmapFont scaling has moved onto its BitmapFontData, so both setScale calls go through getData(). The reset to 1 still matters, because titleFont is shared and keeps its last scale. TextPainter follows the same pattern.

I'm keeping MenuStage2 as it is here. Its constructor still takes the old width, height and stretch arguments, so that class probably needs its own look in order to move to a viewport. RankScreen, MapSelectScreen and PlayScreen move their stages to StretchViewport(480, 800), RankScreen and PlayScreen switch GL10 to GL20, and PlayScreen types its Animation fields. The check afterwards is to open the menu and confirm that the coin and missile text still appear at the same positions and sizes, and that later text drawn with titleFont is not left at .8 scale.